The site summary screen is hard to read and maintain. Its fields carry a "2" suffix (articles2, flipView2, tts2 and so on) that says nothing about what they hold. Its preferences are opened with a bare 0 as the mode. It also makes a stray call to get a preferences editor and then throws the result away. A few other activities share the same mode literal and the same pointless editor call. The code should read clearly, with meaningful names and the named private mode. Behaviour must not change: theme, language, loading, page flipping and read-aloud should all work exactly as they do now.

SummarySiteViewActivity extends SummaryViewActivity only as a base. The "isSite" flag makes the parent's onCreate stop after the framework call, so this class keeps its own copies of the state: articles2, flipView2, articleAdapter2, tts2, activity2 and prefs2. The suffix tells a reader nothing. It only hints that these fields shadow something in the parent, and the class comment has to explain that. In onCreate it opens the "data" preferences with mode 0. It then calls prefs2.edit() without keeping the result, so that line has no effect. It applies the saved language before that call and the theme after it.

I want to rename the fields after what they hold: articles, flipView, articleAdapter, activity and prefs. For the speech engine I'll use siteTts rather than tts. The parent probably has its own speech field, and keeping the names apart avoids confusion when both appear in a stack trace or in a search. I'll also update the class comment and the inline comments that mention the old names, such as the note that articles stays null until the load completes.

Reusing names the parent may also use is the one thing I need to check. If SummaryViewActivity declares prefs, activity or similar fields as protected or package-visible, then my private fields of the same name shadow them inside this class. That matches the current behaviour, because today this class never touches the parent's fields and leaves them null as the comment says. Still, I should confirm that nothing in this class meant to reach the parent's field through an unqualified name. A quick search of the parent's declarations is enough. If some parent method reads its own prefs while running for a site screen, it already sees null today, so nothing changes there.

The bare 0 becomes MODE_PRIVATE, which has the same value, so the preferences file and access are the same. I'll drop the discarded edit() call. This class never writes preferences, and an editor that is never committed does nothing. The same cleanup belongs in the other activities that open "data". TopicsLaunchActivity and SummaryViewActivity switch to MODE_PRIVATE but keep their prefsEditor assignment, because they store the editor. UserProfileActivity switches to MODE_PRIVATE and loses its stray prefs.edit(). Other files that open the same preferences with 0 should get the same treatment so the project is consistent.

Some edge cases need care. The tap handler must still do nothing while articles is null. The loading continuation still assigns articles and the adapter on its own thread and posts the view changes through activity.runOnUiThread. flipTo keeps its try/catch for a position beyond the loaded list. onPause still only stops speech, and onDestroy still shuts the engine down, both guarded by a null check on siteTts. onInit still passes siteTts to TtsHelper.initialize. Because these are renames, I have to be careful that every reference moves, especially inside the anonymous Runnable and click listener. The compiler will catch a missed private field unless a parent field of the same name quietly resolves instead, which is another reason for the check above.

Tests should pin down that nothing changed. Opening a site summary applies the saved theme and language before layout. After loading it shows the flip view at the requested position, and a position beyond the list is reported but does not crash. A tap before loading does nothing. A tap after loading starts reading the current page's title and summary, and a second tap stops it. Pausing stops speech, and destroying shuts the engine down.